Commands and application setup code look up logical data by bare numeric type keys such as 51, 53, 54, 58 and 89. These magic numbers are hard to read and easy to mistype. Each call should name the data type it means, so that readers and reviewers can see which kind of logical is involved.

In SCmdCreateCCFGenerated.firstdo, the code reads the DataManager's last ID with getLastID(51), and new CCF IDs count up from that value. The comment beside it even says "key 51", so a reader has to know that 51 means common cause failures. The same literal appears in CmdCreateCCF, and other keys are scattered through OAppl, UAppl, K2Appl, WExportDocFlex and the template command. The fix is to pass the named constant from Cvt.Logical.DataTypes, here DataTypes.CCF, and to add the import.

This has to leave behaviour unchanged. DataTypes.CCF must resolve to 51, and getLastID has to accept it with the same type as before. I should check that in DataTypes rather than assume it. The comment still mentions "key 51", so it probably needs a look to keep it consistent. A test should pin down that generated CCFs still get IDs starting at getLastID + 1 for the CCF type, exactly as they do now.